Several places in the push SDK's network code use misleading local names. The unsent Retrofit Call in CmdPassThroughInit.init is called "enqueue", as though it were the result of enqueueing. The names should say what the values are, so readers stop misreading the request flow.

In CmdPassThroughInit.init, the value returned by request.passThroughInit(...) is a Call<SDKServerResponse> that has not been sent yet. It is stored in a local named "enqueue" and then handed to SDKRetrofitHelper.retryEnqueue. The name suggests enqueueing has already happened, which is wrong. The fix is a plain rename to "call", the name CmdAcceptInviteBonus already uses for the same pattern. The sibling commands CmdSdkInit, CmdSetTags and CmdSetAlias get the same rename, so all of them read alike.

The anonymous callback's onResponse also has a parameter named call. That shadows the new local inside the method, but the method only uses its own parameter, so nothing changes in how it runs. There is no behaviour to pin down with a test. Compiling and running the existing passThroughInit success and failure paths is enough. The comment about 3000 ms spacing and the trailing 2 stays as it is.